In the keyboard-resize logic of AdjustResizeHelper, the local variable named currentContentChildHeight does not hold the content child's height. It holds the root view's height. The misleading name makes the keyboard-detection math hard to check. The variable should be named for what it holds, with no change in behaviour.

The global-layout handler acts only when the visible height changes. It reads contentChild.getRootView().getHeight(), subtracts the current visible height, and treats a difference larger than a quarter of that height as a keyboard. In that case it sets contentLayoutParams.height to the visible portion. Otherwise it sets the full height and calls MF.hideNav(activity). The value always comes from the root view, yet the variable is called currentContentChildHeight. A reader could think the quarter threshold is measured against the content child. The comment's own example already talks about "root 2000". Renaming it to rootViewHeight makes the code match the comment.

The change is a pure rename. Every comparison, the division by 4, the assigned heights, the hideNav call and the requestLayout call stay the same. Nothing outside this block uses the local, so no other site needs updating. If a test exists, it should confirm that a 2000 root with 1200 visible still gives a height of 1200. It should also confirm that a small difference still gives the full root height and hides the navigation.